Opening the collection screen requests the favorites list twice. The fragment loads it, and the activity's first resume asks for it again. That is a duplicate network call and can give duplicate or flickering items. The first load should happen once. Later returns to the screen should still refresh the list.

Right now onResume in CollectActivity calls fragment.updateList() whenever fragment is non-null. That includes the resume that comes right after onCreate. The fragment probably starts its own initial load when it is created, so the first resume adds a second request for the same page. I want to keep the refresh on later resumes, because after the user un-collects an item elsewhere the list needs reloading. So I'll track a first-resume boolean and skip only that one call, then clear the flag. Another option is to stop the fragment from loading itself and let the activity drive it. That spreads the loading logic across both classes, and the fragment is probably used on other screens too.

Separately, the fragment's onDestroy calls addCallback instead of removeCallback, which leaves a stale callback on RequestManager, so I'll fix that too. A test should open the activity, wait for the list request, pause, and check that the item count stays at its expected size with no duplicates. It should also check that the callback is gone once the screen is closed.